The find-password screen's view model exposes the phone number field under the odd name `phone2`, though there is only one phone field on that page. The name is confusing to anyone binding to it or writing tests against it, and it doesn't match the other fields (`defaultPhone`, `password`, `code`). Please rename the field to plain `phone` everywhere it is used: the view model, the fragment's data binding, and the login tests. Behaviour must not change. That covers prefilling from the stored user, falling back to the cached phone during a countdown, sending codes and resetting the password.

In `FindPasswordViewModel` the editable phone number lives in an `ObservableField<String>` called `phone2`. In `init` it is seeded from `defaultPhone`, which holds the stored user's phone with the country code stripped. If a cached code entity exists and its countdown is still above zero, an empty field is filled from that cache. `getSmsTypeAndPhone` returns type 2 with this field, and `onSendCodeSuccess` writes a `LoginCodeCacheEntity` from it. `resetCommand` reads it into a local `phone` before the empty-phone toast check. There is no second phone field that would justify the "2", so I want it called `phone`.

The one real wrinkle is inside `resetCommand`. Its lambda already declares a local `val phone`, which would shadow the renamed property. So the initialiser has to read `this.phone.get()!!`, the same way the existing `this.code.get()!!` line does. I'd rather keep the local named `phone` so the checks that follow stay readable than rename the local as well. The cached-phone fallback and the `isNullOrEmpty` guard stay exactly as they are.

Outside the class, the layout probably binds `viewModel.phone2` through `setEditTextInputMsg` and will need to say `viewModel.phone`. The generated binding then reads `getPhone()` and registers that field in slot 3 under the same 0x68 dirty mask. Its comments should follow the new name. `LoginJobsTest` and `LoginRulesTest` both call `phone2.set(...)`, and those calls become `phone.set(...)`. The existing tests are the check here. They still need to send a code and reach a running countdown, and the reset rules need to produce the same toasts when the phone is set through the new name. Nothing new has to be asserted, since this is a pure rename.